The data model's `groups` and `channels` fields are raw, untyped lists. Every caller in Kotlin, Java and the tests has to cast elements to `ChannelGroup` or `Movie` by hand. That clutters the code and defeats compile-time checking. The lists should carry their element types so the casts can go.

Right now `PublicData.groups` and `ChannelGroup.channels` are declared as plain `List`. So in `MainFragment` the loop over `AppConfig.movieFilter.groups` casts the whole list to `List<ChannelGroup>`. The autostart path under `startOne` casts both `groups[0]` to `ChannelGroup` and `channels[0]` to `Movie`. The group check coroutine, the delete listener, `IptvPlayerActivity.indexIn`, `ChannelGroupAction` and the Java tests all repeat the same casts. The simplest fix is to parametrize the two fields as `List<ChannelGroup>` and `List<Movie>`. I prefer that over a typed accessor helper, because with the field typed the casts in every caller can simply be dropped.

In this file, the loop iterates `groups` directly and autostart calls `playMovie(groups[0].channels[0])`. The autostart still throws if there is no category or the first one is empty, and the existing comment already says so. Elsewhere, `removeAll` on `channels` needs the field to be mutable from Kotlin, so the coroutine's `MutableList` cast can probably go too. The filter lambda in `ChannelGroupAction` still casts, which is harmless.

`DataJsonTest` should still deserialize into typed groups and movies without casts. That confirms the serializers produce the right element types.